On a layout form, every editable database field is edited through a plain text box holding the value as the user reads it. Some types already have a richer input elsewhere. One example is the facility's open days, which should be a set of day checkboxes. On these forms they show up as a bare string, and the user has to type day codes. Editable fields should use the type's own input wherever the type has one. It should show the current value checked or selected, and saving should store what that input posts.

Today GenericDBInputMacro.getHtml turns the stored value into display text through the type's displayText. In "editonly" mode on an editable field it emits a text input under the form input name. It carries onchange="doRefresh(this)", so the validator re-derives the value. On save, DBLDSRecord.initFromRequest walks the request parameters, decomposes each name and canonizes the posted text. There is no point where a type can draw its own widget or read back what that widget posted.

I'll give IMType two hooks that default to null. The first is input(columnName, value, visStyling, sess, props), which returns the type's own HTML. The second is convertNewValue(request, key), which returns the value that HTML posted. In the macro I ask the type for its input under "qi_" plus the form input name, passing the raw stored value and the session from the DBLayoutDataSource. If the type answers, I emit that HTML plus a hidden input carrying the raw value under the plain name. I keep the hidden field, rather than dropping the name, so that initFromRequest still finds a parameter that decomposes to the field. From there convertNewValue can read the "qi_" inputs. If it returns null, the canonized text is used as before. Types without their own input keep the text box unchanged. The IOException from input and the IMException from convertNewValue are wrapped as runtime exceptions, because neither caller declares them.

A test on the facility editor should pin down both directions. Stored open days "135" render with Wed checked and Thu unchecked. Submitting only the Thu box (value "4") saves FACOPENDAYS as "4".